Converting a flat datasource condition map into a form-module condition tree goes through a double cast via Object on the DwQueryBuilder result. The same pattern appears where the current user is passed to a browser parameter. These casts hide type mismatches from the compiler and make the code harder to read. The assignment should be a plain, compiler-checked one with the same conversion behaviour.

Right now the handler calls DwQueryBuilder.conditionsForNormal with a JSONObject built from the map and an empty list. It casts the result first to Object and then to ConditionTreeExtendDto. After that it stringifies it with JSONUtil and parses it back as ConditionTreeDto. That round-trip drops fields that ConditionTreeDto lacks, and it should stay as it is. The cast through Object stops the compiler from checking whether the return type really fits. That only makes sense if the types are unrelated or the signature was unclear. I expect the return type of conditionsForNormal to line up with ConditionTreeExtendDto, so I can assign it directly. The same cleanup applies in ConditionParserUtil, where UserContext.getCurrentUser() is cast through Object to SimpleEmployee before it is passed to setUser.

I still need to check the actual return type of conditionsForNormal. If it is a supertype, a plain assignment will not compile. In that case a single checked cast is the honest choice, not the Object detour. The JSON round-trip is untouched, so output should not change. A test should feed a small condition map through the handler and confirm that the resulting ConditionTreeDto matches what it produced before.